Across the app's adapters, view holders and activities, every findViewById result is explicitly cast to its view type. These casts are redundant and flagged by lint, so the code is noisy. The wanted outcome is the same lookups without the casts, with no behavior change.

In CountryRecyclerViewAdapter, the ViewHolder constructor casts its lookups to ImageView and TextView for mImage and mName. The AdmobNativeAdViewHolder constructor casts its lookup to FrameLayout for nativeAdLayout. Since findViewById became a generic method that returns T extends View, the compiler infers the target type from the assigned field. That makes each cast redundant. The same pattern appears in the other adapters, the info window adapter, and several activities. I'll strip the casts everywhere in one pass so the codebase stays consistent.

There is no runtime difference. The generic method does an unchecked cast, so a wrong layout type would still fail with ClassCastException at the assignment. It just no longer names the type inline. The one case that needs care is an expression with no target type, such as a chained call. Those would still need a cast or a typed local. The assignments here all have a declared field or local type, so inference works. A compile plus a quick smoke run of the lists, the intro screens and the map info window is enough to verify. Behavior tests aren't needed.